The home-screen widget button opens the flash screen for both light method 3 and method 4. Only the preview method, 3, should open that screen from the widget. Method 4's widget behaviour is changing, so the widget test must stop asserting the old behaviour.

Today `methods3And4OpenFlashActivity` loops over methods 3 and 4. For each one it writes the light-method int into the app's shared preferences, creates an `LEDAppWidget` with `new_app_widget`, and clicks `btn_widget`. It then asserts that the next started activity is `FlashActivity`. Once method 4 no longer routes the widget tap to `FlashActivity`, that loop fails on its second pass. The test also describes behaviour we no longer want.

I am narrowing the test to the preview method alone and renaming it `previewMethodOpensFlashActivity`, so the name states the rule. I am not adding an assertion for method 4 here. What method 4 should do from the widget is probably settled by the handler change, and that still needs a look. A separate test can pin it down once the behaviour is fixed. The remaining test should only guarantee that method 3 still starts `FlashActivity` on a widget click.